The question form's helper (AskQustionsAct) only accepts the TiWenActivity screen. AskQuestionsActivity cannot reuse it, so that screen never gets its fields, photo picker or layout wired up. Submitting from either question screen should work. When a submission fails, the user should see the server's actual error message, which arrives under "description" rather than "err".

Today AskQustionsAct stores a TiWenActivity and takes one in its constructor, getter and setter. All it really does with it is call findViewById for the domain layout, the text fields and the upload image views, which any Activity can do. Because of that narrow type, AskQuestionsActivity can't construct the helper with itself. Its onCreate never sets act, and getCenterView returns null, so it has no view to look things up in. I'll widen the field, constructor, getContext and setContext to android.app.Activity rather than adding a shared base class. Nothing here needs anything specific to TiWenActivity.

ForumSubmitController also holds a TiWenActivity context, so it needs the same widening. Its failure toast should read res.get("description") instead of "err". In AskQuestionsActivity I'll create the act before initViews, inflate wlwz_tiwen in getCenterView, and take upload_img from getUpImagePhoto. I also need to stop calling setOnClickListener on rules_layout, since getRules_layout returns null. The test should drive TiWenActivity end to end: pick a forum, domain and type, attach a photo, submit, see the success toast, and check the stored governmentId and that the attachment is under an upload path.